The video player presenter's reactive code is written against cryptic short aliases such as `j.c.d0`, `i_2`, `T0`, `y1`, `U` and `j.c.j0.c.a.c()` instead of the standard RxJava 2 and RxAndroid names. Nobody can tell at a glance whether a chain maps, filters, debounces or switches threads, so reviewing or changing playback, seeking and stop timing is error-prone. Rewrite the presenter's streams using the ordinary RxJava operator, type and scheduler names so the code reads as intended. Playback, seek debouncing and stop timing must behave exactly as they do now.

The presenter wires its playback state through several reactive chains. `bindActions` turns `isPlaying` into `fullscreenExitVisible`, forwards `playRequested` and `isPlaying` into `playEvents` and `pauseRequests`, debounces user progress drags before seeking the engine, and delays `stopEvents` until playback has stayed stopped for 2000 ms. `playerObservable` lazily builds the `VideoPlayerEngine` on the main-thread scheduler, and the listener's `onPositionUpdated` moves its work onto that same scheduler. All of this is spelled with opaque identifiers: types like `d0`, `i_2` and `j.c.k0.b`, methods like `T0`, `m0`, `t0`, `H0`, `w1`, `S1`, and the main-thread scheduler as `j.c.j0.c.a.c()`. Their meaning is unclear from the names alone, which is the whole problem.

I'll do a one-to-one renaming rather than restructuring anything. Going by how each one is used, `d0` is `Single`, `i_2` is `Flowable`, `j.c.b` is `Completable`, and `j.c.k0.b` is `Disposable`. For operators, `T0` is `map`, `t0` is `filter`, `m0` is `doOnNext`, `w1` is `skip`, `y1` is `subscribe`, and `H0` is `flatMapSingle`. The single-argument `U` is the selector form of `debounce`, `S1` is `timer`, and `s0` is `empty`. On a `Single`, `B` is `doOnSuccess` and `d0` is `subscribeOn`. `K` becomes `Single.fromCallable`, `j.c.b.B` becomes `Completable.fromAction`, `M` becomes `subscribeOn`, and the scheduler becomes `AndroidSchedulers.mainThread()`. Choosing a refactor here, such as collapsing the two negate-and-forward chains or reworking the seek flow, would mix intent with behavior change and make this harder to review, so I keep each chain's shape, arguments and order intact.

The subtle spots are where the mapping has to be exact. The stop timer relies on the selector form of `debounce`: a true value gets a 2000 ms timer, a false value gets an empty publisher, so a restart cancels a pending stop. That form must survive, and I must not swap in the fixed-duration overload. The seek chain must keep `skip(1L)` so the initial value is ignored, the `!seeking.getValue()` filter, the 250 ms debounce on the main thread, and `flatMapSingle` so that each debounced value triggers one engine lookup. `playerObservable` must still use `subscribeOn` on the main thread, so engine creation and view access happen there. In `onPositionUpdated` the work is likewise scheduled with `subscribeOn`, not `observeOn`, which is what its comment describes. I'm not changing the meaning of `PredicateUtils.negateFilter`. The comments around it talk about values "passing" while the operator is a map, and that wording still needs a separate look.

The method signatures change type names too. `attachSurface` now returns `Disposable`, `playEvents` returns `Flowable<Boolean>`, and `playerObservable` returns `Single<VideoPlayerEngine>`. If those are the same classes as before, callers are unaffected, but any caller that imports the old aliases probably needs the same treatment. The lesson presenters and the lesson controller are going through the same rename, and other files also reference these types.

The imports move from the `j.c` package to `io.reactivex.Single` and `io.reactivex.Flowable`. The remaining types I'll reference fully qualified, since that keeps the edit contained.

Tests should pin behavior, not names. A `true` on `isPlaying` followed by no change should emit on `stopEvents` only after 2000 ms, and a `false` inside that window should suppress it. The first progress value should be skipped. Rapid progress values within 250 ms should produce a single `play2` call, and values arriving while `seeking` is true should be dropped. `playerObservable` should create the engine once and reuse it. Since the main-thread scheduler is used directly, such tests probably need to override it through the RxAndroid plugin hooks with a test scheduler.